The favourites fragment, MyFavAllResourceTypeFragment, loads its pages through a nested static loader named HotRecommendLoader, and its class comment names that loader too. The same name is reused across many unrelated fragments, which makes stack traces, logs and code search ambiguous. Each fragment's loader should carry a name that matches its own fragment.

Right now MyFavAllResourceTypeFragment declares a public static nested HotRecommendLoader extending AbsAsyncLoader<ResourceDetail>. Its constructor takes only a Context, and it fetches one page of ResourceDetail per call using the page index and size in mPageList. createLoader ignores id and args and returns a new one bound to getActivity(). The class-level Javadoc also says data comes from HotRecommendLoader. The name looks carried over from the hot-recommend screen, and other fragments reuse HotRecommendLoader, HotFreeLoader, HotNewLoader and ResourcePackageLoader in the same way. A trace that shows "HotRecommendLoader" could therefore come from any of several screens.

I'll rename the class to MyFavAllResourceTypeLoader, following the fragment name, and update its constructor, the createLoader call and the Javadoc. I'm renaming rather than pulling the loaders into one shared class because each loader's loadInBackground probably queries differently, so merging them would change behaviour. Since the loader is public, I still need to search the project for any outside references to MyFavAllResourceTypeFragment.HotRecommendLoader. I'll apply the same scheme to the sibling fragments. Behaviour should not change, so a build plus a check that this fragment still pages its favourites is enough.